Several names in the page/tab code say something other than what the code does, and that misleads anyone reading or extending it. PageSession's method that selects a tab is called goBack, and the one that closes a tab is called reload. The PageMenu hook that only decides whether the dummy spacer menu item may be added is called isBackAllowed. I want these renamed to match their real behaviour, with no change to behaviour.

In ListView, isBackAllowed returns true only while itemUrls is empty. Its comment guesses that Back is refused "so the list keeps handling it". The abstract declaration in PageMenu, though, says it decides whether the dummy spacer menu item may be added. The list's command handler calls getTab(target).goBack() before loading the selected item, and goBack only calls host.selectTab(this), which activates the tab. So the names point the wrong way. I'll rename the hook to isSpacerAllowed in PageMenu and in every subclass: ListView, PageView, ImagePage, MultimediaPage, FallbackPage and the text page. I'll rename goBack to activate and reload to close in PageSession, and update each caller. That covers PageSession itself, PageMenu, PageRenderer and ListView. The rest of the project probably still needs a search, because a missed override would just stop compiling.

I'm choosing to rename rather than wrap the old names. Keeping goBack as an alias would keep the confusion alive. While I'm in ListView, I'll rename the constructor flag b to withDetails and drop the temporary name in the style url() extraction, returning the substring directly. The result stays the same: still "" when end < 0 or end <= start. None of this should change behaviour. A test should check that ListView allows the spacer only while no item is added, and that selecting a list entry with a target still selects that tab and then loads the URL in it.